Product image and model URLs are hardcoded as full absolute addresses in many places: adapters, models and the 3D loaders. This makes it impossible to point the app at a different server or environment without editing every call site. All these remote URLs should follow one configurable endpoint setting.

In TryAtHomeListAdapter the product image is loaded by concatenating a fixed catalog base path with tryAtHomeItem.image and handing the result straight to Picasso. The same pattern is repeated in ProductItemModel.getImage, NewSimilarProductsAdapter, NewViewPagerAdapter, and the texture and model.json paths in VTOCardSet and RDGLModel. The hosts even differ between these sites. Changing these one by one is error-prone, so I want every constructed URL to go through a single helper, VTOConstants.endpoint, which can rewrite or redirect it centrally.

I wrap the whole built string rather than just the base. That keeps each caller's concatenation intact, including the leading-slash expectation on image paths, and lets the helper see the complete URL. RDGLModel compares the failed URI against a recomputed modelJSONPath, so both computations must go through the same wrapping or the comparison breaks. A test should check that endpoint is applied identically wherever URLs are compared, and that a null image still yields a predictable URL.